The live-comment list callback, like its sibling response handlers, is written against an HTTP callback interface whose names (com.e.a.i, methods a(...), response.d(), response.g().f()) are unclear and hard to maintain. We want these handlers to use the standard OkHttp callback API directly, so the networking code reads plainly and builds against the real library. Behaviour must not change.

Today LiveCommentListCallback implements com.e.a.i with two overloads named a. The one taking com.e.a.ai checks d() for success, reads the body through g().f(), decrypts it with LiveApi.decryptResponse and parses it with the gson classes. It clears LiveApi.liveComments before parsing, and a failure partway leaves only the comments already added while the listener gets null. On a non-success response it closes g() inside a try that ignores exceptions, then posts to LiveApi.mainHandler. The overload taking com.e.a.af and an IOException posts a network-error result. I map these onto com.squareup.okhttp.Callback: onResponse(Response), isSuccessful(), body().string(), body().close() and onFailure(Request, IOException). I keep the parsing, the clear-before-parse order and the ignored close exception exactly as they are.

This onResponse does not declare throws IOException, unlike the siblings. body().string() can throw, so I need to confirm the existing catch covers it. The sibling callbacks (UserListFetchCallback, LiveInfoCallback, LoginResponseHandler, LiveStreamFetchCallback, JsonResultCallback) move the same way. The code that builds the client and enqueues these callbacks probably has to move too. Tests should pin down three paths. A successful encrypted body fills liveComments and reaches the listener. A non-2xx status takes the failure path. An I/O failure posts the error runnable on mainHandler.